The close-brace split point is chosen wrongly. The scan after a closing brace misses the character right after it, so "}else" reads as a safe split. It can also read past the method's closing brace, and CRLF sources break it. Split points must be right.

In CloseBraceMatchStrategy, each candidate brace's scan starts at closeBraceNode.getEndByte() and increments before reading. Since the end byte is exclusive, that index is already the character after the brace. The first read therefore lands one character further on, and the character right after the brace is never checked. For "}else {" the scan sees 'l' rather than 'e', so it misses the else and would cut between the if and its else. The bound `endByte < methodEndType` also lets the last read reach methodEndType itself, one past the method's closing brace. A '\r' is treated as a statement start, so Windows line endings behave unlike '\n'.

I keep the increment-then-read loop and start one lower, at getEndByte() - 1, so the first read is the character right after the brace. The bound becomes methodEndType - 1, so the last read is the method's own closing brace. I also add '\r' to the skipped whitespace. A test should pin down that an if/else written with "}else" gets no split from CloseBraceMatchStrategy, meaning isMatch fails.